IlvTreeToFlatTableModel goes wrong in two tree cases. With index path values, removing a node's last child fails instead of firing a clean removal. A tree model that starts without a root, then gets one or loses it again, is not followed. The flat table should stay in step in all of these cases.

When a child is removed, the model renumbers the following siblings. It walks `counter.children` starting at `childIndex` and fires DATA_CHANGED for any range that is not empty. After the last child of a node goes, `counter.children` is probably null instead of an empty list, so reading `size()` fails. I will treat a null list as size 0. The range check already skips empty ranges, so no spurious event fires. `updatePath` has two more gaps. It assumes a non-null path, but a root set to null gives a structure change without one. With `count == 1` it also assumes an existing `rootCounter` to remove and re-add.

For a null path I remove every row through `removeChildPath` on the current root, and do nothing when there is no root. For a first root I only call `addPath`. The test should pin down three things. Removing the last child under "%index" fires a single REMOVED event and leaves the neighbouring paths unchanged. Setting the root fires ADDED 0-0. Clearing the root fires REMOVED 0-0 and leaves zero rows.